PrivacyActivity, the consent screen shown before login, is written against types and methods with short, unclear names: g_2, f_2, l, d.a.v.b, d.a.t.b, and calls such as E, y, q, k and a. It is very hard to read, and hard to keep building against the RxJava 2, RxAndroid and Gson libraries the app should depend on. Please rewrite the screen against those libraries' public APIs without changing what it does. It should still fetch the user agreement and the privacy policy, reduce them to one display date and record both version ids.

Today the screen builds two requests through RetrofitHandler.init().getUserAgreement, one with createAgreementParams(1) for the user agreement and one with createAgreementParams(3) for the privacy policy. Each request is followed by y(d.a.y.a.c()). The two are passed to g_2.E with a d.a.v.b callback whose method a receives both BaseResponseEntity values and returns a String. Inside, each response goes through JsonParseHelper, then new f_2().k(json, UserAgreementBean.class). That yields the version id and createTime, and the createTime is parsed with SimpleDateFormat. The chain ends with q(d.a.s.b.a.a()) and a(new l<String>), and its onSubscribe takes a d.a.t.b and registers it with RxDisposableManagerImpl under "PrivacyActivity".

The problem is not the behaviour. It is that none of these names say what they do, so the code resists review and does not line up with the libraries' published APIs. I need to read each call by its shape and map it to its standard name.

The mapping follows from usage. g_2 is the observable type, and E takes two sources plus a two-argument combiner. The comment says both responses arrive together in that callback, so E is Observable.zip and d.a.v.b is BiFunction with apply. y(...) on a network call is subscribeOn, and since these are HTTP requests I use Schedulers.io(). The final q(...) before subscribing is observeOn(AndroidSchedulers.mainThread()), because the observer touches the label. a(new l<String>) is subscribe(new Observer<String>), and d.a.t.b is Disposable. f_2().k(json, Class) has the exact signature of Gson.fromJson. I am choosing direct library calls over a thin wrapper that would keep the short names alive, because a wrapper would only keep the unclear layer around.

The other screens use the same pattern and need the same treatment so that the whole project compiles against one API. SplashActivity zips the same two agreement requests, FragmentKlGrasp builds observables with create, and CompositionRecordAdapter uses create, compose and subscribe. The build file probably needs rxjava, rxandroid and gson declared as direct dependencies; that still needs a look. Import order in this file is cosmetic, and I will only add what is used.

I also need to watch the edge cases. The combiner's try block catches parse failures, and resultStr can end up null, which the comment says onNext handles by hiding the label. Under RxJava 2's rules a null returned from a zip function is routed to onError rather than onNext, so that path deserves its own look. I will not change it quietly during a rename. zip also waits for both sources, so one failed request still fails the whole pair. The SimpleDateFormat parse and the comparison of date1 and date2 stay exactly as they are.

A test should confirm that two getUserAgreement calls go out with types 1 and 3. It should check that the combiner sees both responses, and that Gson fills versionId and createTime of UserAgreementBean from a sample payload. It should also check that the resulting string reaches the observer on the main thread, and that onSubscribe registers the Disposable under "PrivacyActivity". A plain compile of the module against the declared RxJava, RxAndroid and Gson versions is the first gate.